The compound-scan focusing-type validity check takes the inspection face from whichever transducer is currently selected, not from the emission transducer of the rafale being validated. A rafale can therefore be judged against the wrong face. The check should use that rafale's own emission transducer positioning.

In UiCompoundScanFocusingOptionsPr, the validator that checks focusing-type compatibility builds its inputs from the part geometry, the inspection face and the rafale's balayageCompoundNode. The focalisation node already follows the rafale, while the geometry comes from the part. The inspection face does not: it comes from getCurrentTransducerPositionningNode(), which is global UI state. Because the builder is meant for static use with TrueActivity and no presenter, it can run for a rafale other than the one on screen. In that case it mixes one rafale's focusing settings with another transducer's face. The sector-scan presenter has the same bug, and I am fixing it there in the same way.

For the fix, I look up the positioning in the calibration's rafales node. I call getMapTransducerPositionningNode().getElementNode(rafaleNode.getTransducerEmissionNode()) and take getEnumInspectionFaceNode() from the result. The sector-scan side goes through a helper, UiCalibrationBalayagePr.getTransducerPositionningNode(rafale). I probably should reuse that helper here too. For now I write the map lookup inline.

One edge case: the emission transducer may have no entry in the map, which would make the lookup return nothing. I still need to check whether getElementNode can return null. A test should set up two rafales whose transducers sit on different faces. With one of them selected, validating the other must use the other rafale's own face.